Two tests in AepsMoneyTransferTest, one for a stale-OTP refusal and one for a 99999 transfer-amount refusal, can pass when they should fail. Each waits for "any latest alert dialog", and a dialog left over from an earlier step satisfies that wait. Each test should wait only for the dialog its own submit action opens, so it checks the refusal it claims to check.

In both tests the wait condition is only that ShadowAlertDialog.getLatestAlertDialog() is not null. Robolectric's shadow keeps the most recent dialog until it is reset. In the OTP test, resending and entering the OTP come first. In the transfer test, login and the path to Pooja's transfer come first. Any of those steps might probably have shown a dialog. If one did, waitUntil returns at once, before the tap has any effect. The test then dismisses or inspects the wrong dialog, and it may also race with the real refusal that arrives later.

I'll call ShadowAlertDialog.reset() just before each tap: before btnSubmit in the OTP test and before btnSendMoney in the transfer test. After that, a non-null latest dialog can only come from the tap. Resetting at the start of the test instead would not help, because dialogs from the setup steps come later. Comparing against a dialog saved before the tap would also work, but it adds more code than reset. I should still check whether other tests in the file use the same wait pattern.